Networks that should be recognised from their captive config by SSID are reported as unsupported whenever a BSSID is supplied. For example, "JioNet Airport" with a BSSID does not match a "JioNet.*" config. Supported-network detection should depend on the SSID alone, whatever second value is passed.

Today findConfig(ssid, url) returns the first config whose ssidRegex matches the SSID. When the second argument is non-null, it also requires a urlRegex that matches that argument. The callers, probably through WiFireMaster.isRegexSupportedNetwork, pass a BSSID or null, not a URL. So any real BSSID is checked against urlRegex. That fails, or the config has no urlRegex at all, as with a config that sets only ssidRegex. The lookup then returns null for a network that should match.

One option is to make callers pass null, but that is easy to get wrong again. Instead I will stop matching the second argument, rename it to bssid and document that it is ignored, which keeps the signature for callers. A null ssid still returns null, configs without an ssidRegex are skipped, and the first match still wins. The tests should call isRegexSupportedNetwork with real BSSIDs and check that a matching SSID is found and a non-matching one is not.